The listener field that handles operator info responses in OperatorsListFragment has a stuttering name, mOperatorInfoResponseResponseListener. It should be renamed so it reads cleanly, in line with a wider cleanup of doubled words and typos in names across the app. Readers should be able to trust the identifiers.

OperatorsListFragment holds a ResponseListener<OperatorInfoResponse> field that takes the result of the OperatorInfoRequest sent when an operator is selected. Its name repeats "Response" for no reason. This is the same pattern as mDepartureDatesResponseResponseListener in ToursListFragment, which I'm fixing alongside it. I'm renaming the field to mOperatorInfoResponseListener. I don't want to shorten it to something like mOperatorInfoListener, because that would break the naming pattern the sibling fragments use.

The field is private, so the only other reference I expect in this file is the RequestHandler.executeRequestAsync call that passes it in. I'll still search the file for any other use before I finish. The anonymous listener's body, including its handling of non-OK and failed responses, stays exactly the same. This is a pure rename with no change in behaviour, so no new test is needed. A build that compiles cleanly confirms it, and existing operator-selection tests should still pass.